The device-discovery code uses local variable names that break Java naming conventions or say nothing about what they hold. In the poller thread, the collection of serial port services is named with a capital letter, `Services`, so it looks like a type. The object built from a UDP discovery reply is called `appo`, which is unclear. Related UI classes have the same kind of names for buttons and loading text. These names should be replaced with conventional, descriptive ones so the code is easier to read and review. Behaviour must not change at all.

In `DevicePoller` the serial scan looks up every `SerialPortServiceInterface` through `Lookup` and keeps the result in a local called `Services`. It then loops over it and keeps the last service whose `isNative()` matches the `NativeRS232` preference. The uppercase name reads like a class or a constant. Further down, the UDP reply handler reads the server port and the protocol version bytes. It builds a `UDPDiscoveryData` into a local named `appo`, with or without the trimmed string from bytes 38..70 depending on whether `protocolVersion[3] >= 7`. It then adds that object to `Installer.getCurrentIPs()`. Neither name says what the variable is, and I want each one to describe its contents.

I am renaming `Services` to `services` and `appo` to `discoveryData`, and nothing else. Both are method locals, so the rename cannot reach outside the file. I am not touching the selection logic, even though `ComSelectionPanel` takes the first matching service with a `break` while the poller keeps the last one. That difference is a separate question, and mixing it into a naming cleanup would make the behaviour change hard to see. The null-spsi path, the protocol version check and the empty catch around the reply parsing also stay as they are.

The same cleanup applies in the related classes. In `ComSelectionPanel`, the `Services` local and the `Appoggio` loading-text field get new names. The field has to be renamed in both `publish` and `removeElement`, or the code would not compile. `ManagerWindowTopComponent` renames its `USB`/`ETH` buttons, including where they are passed in the `DialogDescriptor` options array. `ChannelChoicePanel` renames its generated `jButton1`/`jButton2` fields and their handlers. Its bundle keys still end in `jButton1.text`/`jButton2.text`, so the lookups keep working, and the form file probably needs a look so the generated code stays consistent with it. No new test is needed. Compiling the project and running the existing discovery and port-selection tests, if any, should show identical behaviour.